In a group's details, each channel card shows a selected highlight only according to which channel was being moved at the moment the card was bound. When the user picks a channel to move, or the move ends, cards already on screen keep the stale highlight until they happen to be rebound. That makes it unclear which channel is being moved. Cards should follow the current moving channel live while they are visible and stop reacting once they scroll away. They should also show the category or group the channel is listed in under its name, and a click should still hand the channel on.

Today the presenter builds a plain action card. In onBindViewHolder it sets the title, sets isSelected once from selected.value and installs a click listener. Nothing observes selected afterwards, so a visible card never updates. ChannelViewHolder already has what is needed. It owns a LifecycleRegistry, keeps a per-holder state flow for its own channel, combines that with the shared dragging flow through DragTransform, and collects the result under repeatOnLifecycle(RESUMED). But nothing ever binds it or moves its lifecycle, so the collector never runs. Its types are also written with unclear names (y0_2, z0_2, i2_2.c, o2.a_2.c, i0_2), and the dragging flow is typed as non-null, while the presenter's selected flow is nullable.

I will make the holder usable rather than add a second listener inside the presenter. Its constructor will take a StateFlow of a nullable ProgramUiState, so the presenter's MutableStateFlow fits and "nothing being moved" is representable. The unclear types become MutableStateFlow, StateFlow, combine and ContextCompat.getColorStateList. The holder gains a bind method that writes the channel into its own state flow and fills titleText with the item name and subtitleText with the kind name. The click listener moves there too. An attach method moves the registry to RESUMED when the card is attached and to CREATED when it is detached. That starts and cancels the collection with visibility, so recycled off-screen holders do no work.

For edge cases, DragTransform returns false for a null channel, so a freshly created holder is not selected. Rebinding a recycled holder replaces its channel value, and combine re-evaluates the highlight. Going from the initial state straight to CREATED on an early detach is a valid registry move. Elsewhere, the presenter has to create ChannelViewHolder over an OtherSourceCard and forward attach and detach. The binding must expose titleText and subtitleText. The ProgramUiState the presenter imports should be checked against the one the holder uses, since they may come from different packages.

A test should cover a few cases. A bound, attached card becomes selected when the shared flow is set to its channel and deselects when the flow is cleared or set to another channel. A detached card stops following the flow. Clicking calls onClick with the bound channel, and the title and subtitle show the name and kind.